Firing the plasma gun does nothing. PlasmaGun gives no shot of its own, so pulling the trigger puts no plasma bullet into play. The same is true of several other shop guns. Each gun should fire its own bullet, taken from that bullet's pool, and report whether the shot went out.

PlasmaGun today has a create factory that resolves registry slot 17 through ListenerRegistry, and it has its sound and colour setup. It does not override shoot, so whatever Gun supplies by default is what runs when an owner fires. Probably that default fires nothing useful for this weapon. The fix is to override shoot(EnemyEntity owner) and spawn a PlasmaBullet from PlasmaBullet.pool through BaseBullet.spawn, passing the gun's effectData. The method returns true only when spawn hands back a bullet, so a pool that is empty or full reports a failed shot rather than a false success.

I take the generic BaseBullet.spawn path because the other simple guns (WideGun, HammerGun, NuclearBlaster, SpreadGun, ArmedGun) are being wired the same way. Special cases like FireGun's attached flame or BeamGun's single live laser don't apply here. I still need to check that PlasmaBullet exposes a static pool and that it is initialised before the first shot. A test should fire once, then assert that a PlasmaBullet leaves the pool and that shoot returns true. It should also assert that shoot returns false when spawn returns null.